The CMS application cannot offer the Ski+ module: it is commented out of the list of module factories, so skiers cannot see their activity (challenges, days, stations) or tracking sessions. Ski+ should be available again as a selectable module with the key "skiplus".

Right now CMSApplication registers only a few module factories, such as ModuleSuperFactory and ModuleTileMapFactory. Ski+ is commented out both in the imports and in the factory list, along with several other modules. The fix here is to add the factory itself, not to write a new registration path. The factory is a BaseModuleFactory subclass. It answers to the key "skiplus", builds the fragment from ActivityFragment_.builder(), reports "Ski+" as its settings name, and returns null from buildDynamicWidgetAdapter.

Once that class exists, enabling it in CMSApplication just means uncommenting the import and the list entry, which matches how the other modules are switched on and off. I leave the neighbouring commented-out modules alone. I still need to check two things. First, the build must actually depend on the skiplus modules that provide ActivityFragment_. Second, whatever calls buildDynamicWidgetAdapter must cope with a null return. A test should confirm that the application's factory list resolves "skiplus" to this factory and opens the activity fragment.